In QBLayerViewModel, getVersion() and getCourseName() usually return the hardcoded defaults (3.0 and Constants.courseName) rather than the values saved in shared preferences. Requests built from them can therefore carry the wrong version or course. They should return the stored values, falling back to the defaults only when those can't be read.

Right now getVersion and getCourseName each set a local to a default and start viewModelScope.launch to read sharedPrefUseCase. Then they return the local at once. The stored value lands in the local only if the coroutine assigns it before launch returns. If the read suspends, the caller gets the default, and the later assignment goes nowhere. The existing comments even admit this.

The smallest fix that keeps the synchronous signatures is to wrap the body in runBlocking, so the function waits for the read before returning. Turning both into suspend functions would be cleaner, but every caller would have to change. I'm applying the same swap across the other view models so they all behave the same. The downside is that runBlocking blocks the calling thread, probably the main thread, so the prefs read needs to stay quick. I'll keep the existing catch blocks so the defaults still cover a read that fails. In getCourseName, a stored null still replaces the default, because the assignment is unconditional. The comments need rewording, and runBlocking needs importing. A test should stub the use case with a suspending delay and assert that the stored version and name come back, and that the defaults come back when the use case throws.